Request codes for startActivityForResult and permission requests are hard-coded numbers spread across activities and fragments, for example 6001 in the health plan screen. These literals are hard to trace and easy to mistype or reuse by accident. Each code should be defined once in a shared place and referred to by a meaningful name.

In OrangeHealthPlanActivity, the interesting-target screen (OrangeTargetActivity) is launched with startActivityForResult and a bare 6001. Right after launching, preferenceHelper.setHasShowIntersetingTarget() is called, so the screen is offered once even if it is closed at once. Other screens use the same pattern: TargetPlanCompletedFragment uses 7005, BoxListFragment uses 8, and MyInfoFragment uses 2, 6 and 110. Where a fragment checks the code in onActivityResult, the launch and the check have to match by hand.

I am replacing the 6001 literal with REQUEST_CODE_FOR_INTERESTING_TARGET, imported from com.pelderex.health.constant. The constant needs to keep the value 6001 so that any existing handling keeps working. Whatever reads this code in onActivityResult here probably still compares against 6001 and needs a look. The constant should also not collide with the other shared codes. Behaviour stays the same, so a test only needs to confirm that the launch still uses the same request code as before and that the shown-once flag is still set right after launching.